When I open an existing expense whose VAT was entered as a euro amount, pick a different category and save, the saved VAT should stay exactly as entered. It must not be reset, recalculated or turned into a percentage. Changing the category should never silently change amounts I typed.

The existing detail-activity test already loads an expense whose VAT is stored as a euro amount. It checks that the form shows "224,4" in etImportoIVA, that rbIVAInEuro is checked and that llImportoIVA is visible. What it does not cover is an edit afterwards. The category picker result probably does more than set the category. It may apply that category's default VAT setup, flip the radio group back to percentage, or recompute the amount when the form is saved. Any of these would quietly replace the user's euro VAT. I want the category result handling to touch only the category and to leave the VAT mode and its values alone. Fixing it by recalculating the VAT afterwards would mask the problem rather than respect the user's input.

The test extends the existing scenario. It clicks llCategorySelection, returns "consulenzeeserviziprofessionali" as the result and calls salva, expecting null, which means no validation error. It then reloads "Consulenza marzo" from Realm and asserts that ammontare is 1264.4, importoIVA is 224.4 and percentualeIVA is null, so a percentage cannot sneak back in. The earning test gets a similar persistence check for an edited date.